The map-apps and client-address screens are out of step with the code around them. They still read the client id and address from the status item through old paths, fetch the settings flow under a name the repository no longer uses, call a confirmation dialog by a name that has changed, and give the address dialog a placeholder slot instead of a real title. The screens need to build and behave against the current APIs. The address dialog should show a proper "Address" title. The status row, address sheet, delete confirmation and maps-app setting should work as before.

Today MapAppsUi builds the address sheet, the address list, the map-apps setting and the status item row. In showStatusItem it takes the id from item.data.id and the address from item.info.address. The settings flow comes from callback.repository.mapAppsFlow(). The delete confirmation goes through FormComponents.ConfirmDialog. In the address dialog, the slot next to the close button's content is filled with yf5.e and not with a title composable. As I understand the current Item2, the client id now lives under item.client and the address under item.order. The repository exposes the settings as observeSettings(), and the dialog helper is infoDialog. I still need to confirm each of these against the project before relying on them.

The fix is mostly a matter of pointing at the right members. The id becomes item.client.id and the address becomes item.order.address. The remembered flow is created from observeSettings(), and the confirmation uses infoDialog with the same title, text, close action and confirm callback, with the same changed/defaults ints. I keep the remember-once behaviour of the settings flow as it is: it is still created only when the slot holds the empty marker. I also keep the blank-address check, which treats a blank address as missing through os4.D0.

For the dialog title I could keep a shared constant, but I want the text to come from string resources. MapAppsUi already builds the address sheet's title as a RectPredicate of kind 0, passing the address as first. So I give it a two-argument constructor that delegates with a zero middle argument, have kind 0 use first to choose between the add string and the list title, and add a kind 1 that always renders CommonStrings.address(). The dialog passes new RectPredicate(null, (byte) 1). Reusing that class keeps both title variants in one place, and I avoid writing another small lambda class.

Several call sites need their types spelled out for the current signatures. onDismiss goes into ComposableContentWrapper as a Provider2. The remembered open-add action goes into UppercaseLabel as a Provider2, which fits because StateWriter implements Provider2. The addresses and selectedAddress states go into TabLambda as MutableStateValue, and resultModifier goes into ComposeLambda5 as a Modifier2. These casts change no behaviour, but I should check that each runtime object really is of that type. Otherwise a cast would fail only when that branch runs. The remembered values come from the composer slots, so that is where I need to look.

There are edge cases. The empty address list still draws only the header with its add action. The status row's id read still happens before anything else, so the item must not be null. The comment above that read still names the old path and needs a look. A blank order address must still fall back the same way a missing one does. The helper classes this screen relies on change together with it. HeaderContent trims before saving and shows the error for a blank address. BodyContent provides the field, the label chips and the delete button. SaveAddressAction appends to the end of the client's list. Their constructors must match what MapAppsUi passes.

Tests should cover a few things. The status row reads the id and address from client and order, and a blank order address counts as missing. The address dialog shows the "Address" title, and the sheet title switches between add and edit depending on whether an address exists. Confirming the delete dialog runs the delete action and closes the dialog. The maps_app value is read from the observed settings map, and the flow is not rebuilt on recomposition.